The dropdown case in BodyContent goes through an unclear internal helper instead of the standard Material 3 exposed dropdown menu box. The wanted outcome is that this case renders through Material 3's public ExposedDropdownMenuBox, with the same expanded flag, callback, modifier and content, so it behaves like a stock dropdown.

Today BodyContent's ordinal picks one of two argument layouts, and in i the Object fields are cast back. In this branch it casts action to a Modifier and handler to a ComposableLambda, then passes flag, callback, the modifier, the lambda and the composer to v0.s1_2.a, with updateChangedFlags(3121). I want that call to go to androidx.compose.material3's ExposedDropdownMenuKt.ExposedDropdownMenuBox. That function takes its content as a Function3, so I cast the lambda to Function3. It also takes one more trailing int after the changed flags, and I pass 0 there. The 3121 changed-flags value stays as it is, and the other branch stays as it is.

The lambda stored in handler has to really be a three-argument composable, probably the box scope plus composer and changed. If it isn't, the cast or the call fails at runtime, so its construction site still needs a look. The class also needs the Function3 import. Two other files in this change also add Function3 imports, and two more rework nearby renderers, probably in the same cleanup.

A test should open and close the dropdown through callback and check that the expanded state follows flag.